The supply fragments for goods, logistics and materials each keep the compressed image waiting for upload in a field called `myByte`. The name says nothing about what the field holds, which makes the image-upload flow harder to read and maintain. Give the field a descriptive name and use that name the same way in all three fragments.

In `UserSupplyGoodFragment`, the image result handler compresses the chosen bitmap with `Graphic.compressImage2` and stores the result in `myByte`. It then calls `getUploadToken()`. Later, `uploadImage()` checks that field for null and passes it to `UploadManager.put` with a null key. The field is the hand-off between picking an image and uploading it once the token arrives, so its name should say what it holds. I'm renaming it to `imageBytes`. That matches the `currentImageType`/`currentImageIndex`-style naming around it and describes the contents.

This is a rename only, with no change in behavior. The null check, the put arguments and the completion handler stay as they are. The logistics and materials fragments share the same pattern, so they get the same rename. In the materials fragment, a comment refers to the field by name, so that comment needs updating too. A private field cannot be used outside its class, but I'll still search each class for any leftover `myByte` so every use is updated. Compiling the project is enough to confirm nothing is missed. No new test is needed beyond checking that image upload still works in each fragment.